The list screens built on UsosListFragment have drifted apart. Each subclass uses its own names for the same hooks: the navigation id, title, empty-list text, item building, item clicks and view creation. Subclasses also declare the base with different generic parameters, and many take a loosely typed model that they cast inside. The grades screen should follow the shared base contract so its model and view model are typed and the overrides line up with the other list screens.

GradesFragment currently extends UsosListFragment with only the model type, GradesModel. It overrides navId, titleRes and emptyListRes, and it rebuilds its sticky-header decoration in showElements. The base class is being reworked to take both the model type and the view model type, and to use one set of member names across screens. The other list fragments are moving to the same set: navItemId, toolbarTitleRes, emptyMessageRes, buildItems with the concrete model type, and onListItemClick. Under the old names GradesFragment no longer overrides anything, so it must follow the same names. I pass GradesViewModel as the second type argument, rename the three properties to navItemId, toolbarTitleRes and emptyMessageRes, and rename showElements to replaceElements. searchHintRes and buildItems(model: GradesModel) already fit, so they keep their names.

The dashboard lookup in buildItems reads the cached DashboardModel under DashboardModel.QUALIFIED_NAME, and I switch it to DashboardModel.TAG. This is probably the key the dashboard screen now stores under. I still need to check that the writer uses the same key, or the lookup quietly finds nothing and no course is flagged as new. The replaceElements override must keep removing the old decoration before adding a new one, so refreshes do not stack decorations. A test should check that grade ids from a cached dashboard mark courses as new, and that a repeated refresh leaves exactly one decoration on the list.